When I call a contact and they decline, or nobody answers, the call screen gives no sign of what happened. A declined call should say "Call declined" and stay up until I hang up. An unanswered ring should close by itself after 30 seconds as No Response. That way callers know why the call went nowhere.

Today AudioCallSessionImpl has only two paths. It stays CONNECTING until the peer joins the meet, and it becomes ENDED when the meet ends or is hung up. Nothing listens for the server telling us the callee declined, or that the ring timed out. So an outgoing call just keeps ringing.

I'll make the session a MeetStatusListener. When it starts in CONNECTING with a meet, it subscribes to a MeetStatusInteractor. A decline moves it to DECLINED, and the call stays open. A ring with no answer moves it to NO_ANSWER and hangs up. end() currently keys off callState == ENDED, which breaks once the final state can vary, so I'll track a separate ended flag and clean up the interactor. A call ended while still CONNECTING becomes CANCELED. NO_ANSWER stays as it is. Everything else becomes ENDED. isInCall in CallSessionImpl also has to count DECLINED and NO_ANSWER, so the call remains in progress until it is hung up.

The test covers both paths. A simulated decline shows "Call declined", and after ending it no meet is in progress. On a second call, letting the clock run 30 seconds should return to ProfileDetailsActivity with no meet in progress.